The channel code reads configuration values under camelCase names such as maxSequence, sequenceBase, defaultTimeout, slotCount, channelLimit and rateLimit. DefaultConfig only exposes them as upper-case constants and mutable @JvmField fields. Those names need to resolve so the channel code compiles and picks up the same values.

DefaultConfig keeps its values in a companion object as upper-case entries. Among them are DEFAULT_MAX_SEQUENCE, DEFAULT_SEQUENCE_BASE, DEFAULT_TIMEOUT_SECONDS, PRIMARY_CODE, SECONDARY_CODE and SLOT_COUNT, plus the mutable @JvmField vars MAX_CHANNELS (11) and RATE_LIMIT (2). The channel code reads them by other names, so those references do not resolve. I could rename the entries, but other callers probably rely on the upper-case names, including Java callers that use the @JvmField fields. Copying the values into new vals would also break, because MAX_CHANNELS and RATE_LIMIT can change at runtime.

So I add read-only properties with custom getters that return the existing entries each time they are read. That way a runtime change to MAX_CHANNELS or RATE_LIMIT shows up through channelLimit and rateLimit. No second copy exists to drift out of sync. The types match the sources: Long for the sequence values, Int for the rest. I still need to check which types the channel code expects, and whether Java callers need @JvmStatic or can use the getter form. A test should assign new values to MAX_CHANNELS and RATE_LIMIT and check that channelLimit and rateLimit return them. It should also check that each alias equals its source constant.